On the login panel, choosing the platform ("91") login does not yet lead to a working screen. That screen should take a name and password, log in, and report a wrong password. It should pre-fill and list saved accounts so a saved one can log in again with one tap. It should also offer the third-party logins such as QQ. A third-party sign-in that succeeds should log the player in. A refused, disabled or incomplete account should each get the right message instead of silently failing. This path needs UI tests so it stays working.

The UI tests in AccountUiTest already drive the login panel through small helpers. open starts a LoginActivity for an action, v finds a view by its resource name, type fills an edit field, code reads the result code handed back to the game, and shows looks for text in a view tree. The existing register test, for example, clicks btnRegister and expects the activity to finish with code 0. Nothing yet exercises the btnOtherLogin91 path. That path is the one I am building out: a platform login view, a platform name-and-password login, third-party parameters and OAuth checking, and a notice screen for accounts that need another step.

I want one scenario, B4, that walks the view the way a player would. First a saved passport account "jay" with "secret1". Typing a bad password and pressing btnLogin must raise the toast "account or password wrong". Retyping the right password must end with code 0. Reopening must show "jay" already in edtAccount and exactly one entry in linHistory. Pressing btnLogin without typing must then log in as well. That checks the branch where a picked saved account logs in with its token instead of a password.

For the third-party path I have two choices. I can fake the result intent, or I can run the real ThirdPartyLoginActivity. For the success case I run the real page. I tap imgQqLogin, take the intent the panel started for a result, and build that activity with Robolectric. Then I fire the page's WebViewClient.onPageStarted with ThirdPartyOAuth.redirectFor("5", "kim"). That exercises the redirect detection and the OAuth verification end to end. The page must finish, and feeding its result intent back to the panel must give code 0. Finding the WebView means walking the content frame's first child and that child's first child. This ties the test to the page's layout, so if the page changes structure the lookup will need adjusting.

The failure codes are harder to provoke through a real redirect. For those I send the panel a crafted result carrying EXTRA_RESULT_CODE and EXTRA_RESULT_DATA, and the thirdPartyResult helper does just that. For 37100 with a refused token, the alert must contain the refusal message "token refused". For 37101 the alert message must be exactly "该帐号已被禁用". For 37103 with no data, the panel must show "请到平台网站完善帐号信息后再登录". The activity must also stay open rather than finishing, since the player is expected to come back after completing the account.

Each of these three calls goes through the thirdParty helper again. So each one taps the QQ icon and consumes a started intent first. That matches what a player does, and it keeps receiveResult paired with a real request. The EXTRA_RESULT_DATA value is a Parcelable, so the refused-token data type has to be parcelable for the intent to carry it. I need to check that before relying on it.

Supporting this in the test class means importing Parcelable, WebView, ThirdPartyLoginActivity and ThirdPartyOAuth. On the production side, LoginClickListener gets a constructor for the 91 view. ActionRunner gains the platform login and the third-party hooks. The notice controller and the string resources for the next-step text and the disabled-account message have to exist under the names the assertions expect.